In the free book screen, loading the category tags shows no feedback when something goes wrong. A network error, an unsuccessful server response, or an empty category list leaves the page blank. The screen should show an error state for failures and an empty state when there are no categories, so users know what happened.

Right now the category request's onError only calls super.onError, and the response handler only acts when response.isSuccess() is true, calling addTag with the category list. Nothing happens otherwise. In addTag, when the list is empty, categoryId keeps its previous value and getTagList is never called, so no book request goes out and the screen just sits there. The fragment extends LazyFragment, which probably provides showStateError and showStateEmpty helpers, so I'll call those instead of building my own views.

I'll call showStateError in onError and in a new else branch for unsuccessful responses, and showStateEmpty in an else branch of the non-empty check in addTag. I'll also update the addTag doc comment to say the empty state is shown. Tests should confirm the error state appears for both a thrown error and a non-success response, the empty state appears for an empty category list, and a non-empty list still calls getTagList.